In ActionLambda2, two spots work on raw encoded values instead of the Compose types they stand for. Placement goes through opaque `x48.e`/`x48.l` calls. The text-offset check reads a width by shifting a packed `Long` and pulls it out of an unclear `kl5` wrapper. Both should use the normal Compose placement API and `IntSize`, so the code reads clearly and the drift check can't misread the width. Behaviour should not change.

The placement action casts `callContext` to `uw5` and reads an optional layer block from `A` and coordinates from `B` and `C`. It then calls `x48.e` when there is no block and `x48.l` when there is one, passing `wrapper.a()` as the first argument. Those helpers probably wrap `place` and `placeWithLayer`, so I want to call those directly inside `with(placementScope)`. That makes the intent visible and keeps the same branching on a null block. I still need to check that `placementScope` exists in this class and is the right scope at this point. Case 5 pulls `.value.a` out of a `MutableState<kl5>` and hands a raw `Long` to `getTextOffsetPosition`. That function decodes the width as `(size shr 32).toInt()`.

Treating the state as `MutableState<IntSize>` and passing the `IntSize` through lets the check use `size.width / 2`. That replaces the manual bit decoding, which is easy to get wrong, and the packing would be tied to one encoding. I'll reword the comment to match. Integer division stays as it is, so width 200 and width 201 both allow a drift of 100, and the comparison stays strictly greater-than. I need to confirm what actually writes that state, because the cast is unchecked. A test should pin the boundary: with width 200, a drift of exactly 100 returns a position and 101 returns `Offset.Unspecified`. It should also cover the width-201 case.